The file-writing utility and several helper classes carry compiler warnings and leftovers that make the validation code hard to read. Local variables are declared and never used. Some casts do nothing. In the Monthly check, the row's month and year are held in variables whose names suggest contribution types. I want these cleaned up so the warnings go away and a reader can see what each check compares, without changing any validation result, error message, or output file. This matters because these checks decide what gets written, and noise in them hides real mistakes.

Right now the rupee-gap check compares `difference` against `(double) 1`. Since `difference` is already a double, the literal `1` widens the same way, so the cast only adds clutter. The `!(x >= 0.0) || !(x <= 1)` form still rejects NaN, and that has to stay. In the REGULAR branch, `con` is built with a leading `(String)`. Casts bind more loosely than method calls, so that cast applies to the result of the whole `getValueAt(...).toString().trim()` chain, which is already a String. Dropping it changes nothing, including for non-String cells, because the cell is never cast directly.

The Monthly header check reads column `6 + colPos` into `contriType` and column `7 + colPos` into `contriTyp`. It then compares them to `jComboBox_Month` and `jComboBox_Year`. The names are almost identical and both point at contribution types, when they really hold the row's month and year. I'll rename them to `rowMonth` and `rowYear`. Other names that fit the data would also work. The comparison stays `equals` against `getSelectedItem()`, still case-sensitive, and the message text about "Month/Year mentioned at line" stays exactly the same.

There are dead locals too. Each of the blocks that check column 5 against `strContributionType[2]` through `[7]` declares `SubPanel panelSubDet1 = FPU.fpu.panelSubDet` and never uses it, because they all go through the `panelSubDet` parameter. Three file-writing methods compute `Object[] ddoKeys = keySet.toArray()` and then walk `keySet` with an iterator. Their copy array is wasted work, so removing it loses nothing. The same kind of leftover shows up elsewhere: `panelSubDet` in `getFilledRows`, `fileLength` and `hashOfFile` in `ReadHashFromImportedFile`, several `gStatus` flags in the paste validations, and an unused `str` in the Basic/DA path. I'll clear those in the same pass so the warning count actually drops. I'm deliberately not touching the discarded `getSelectedRow()` call or the `System.out` lines in `getFilledRows`. They may be intentional, and changing them is a different kind of change.

I considered a larger tidy-up instead. The six column-5 blocks are near copies of one another and could be folded into a loop over the contribution types. That would mean reordering error reporting and focus handling, and it risks changing which error shows first. Keeping this to removals and renames means every edit is easy to check by reading.

One edge case needs thought. Removing `FPU.fpu.panelSubDet` drops a field read, and if `FPU.fpu` could ever be null at those points, the old code would have thrown there. I'll confirm that `FPU.fpu` is always set before validation and before `getFilledRows` runs. If it is, removing the read changes nothing. Otherwise removing the read means those points no longer throw.

Tests should pin down the behaviour that must not move. A gap of 0 and of exactly 1 should pass, and a negative gap, a gap above 1, or NaN should set the error at column `4 + colPos`. A REGULAR row should produce the same concatenated key as before. A Monthly header whose month or year differs from a row should give the same line-numbered message. Empty column 5 with each of the listed contribution types should still flag the cell. The written output files should come out byte-for-byte the same as before for a fixed input.